The comments beside the Start and Stop buttons in SystemInfoCardContent say when each is disabled, but not what the buttons do or what a pid of -1 means. A maintainer reading them cannot tell why -1 should disable the buttons. The comments should explain the buttons' purpose and the meaning of pid so the disabled rule makes sense.

Right now startDisabled and stopDisabled are both true only when serviceInfo is non-null and serviceInfo.pid equals -1, so a null serviceInfo leaves both buttons enabled. The comments give that rule but not the reason for it. The field is called pid, yet here it holds the SIM's subId, and -1 stands for all SIMs. Start opens that SIM's system config and Stop restarts its IMS, handled by lambda5 and lambda6. Both act on a single SIM, so they make no sense when the entry covers all SIMs. That is the fact the current comments leave out.

I am only rewriting the two comments and leaving the conditions exactly as they are. Renaming pid or pulling the check into a shared helper might read better, but pid is probably used in other places, and this change is only about documentation. The Stop comment should still say it uses the same test as Start, so the two buttons always switch together. Behaviour does not change, so no test needs to change.